The camera button on the profile edit screen has no test coverage. Two failures would go unnoticed today. The screen could ask at runtime for a permission the app never declares, which Android refuses without any visible error. Or the camera capture could fail to start after the user grants the permissions. I want a test that taps the camera button on a device that has a camera app and checks both points. The test should also flag that the camera is handed a plain file URI, which only works while the app targets an SDK below 24.

On ProfileEditActivity the camera view asks for runtime permissions first. When the answer arrives through onRequestPermissionsResult with request code 202, it launches MediaStore.ACTION_IMAGE_CAPTURE for a result. The grant array in the test has two entries, so the flow probably asks for two permissions. The test checks that ACCESS_COARSE_LOCATION is declared, so one of them is probably location, perhaps for tagging the photo. Nothing currently compares what the activity asks for against what the manifest declares. A permission missing from the manifest is simply never granted. So the test reads the app's own PackageInfo with GET_PERMISSIONS and asserts that the declared list contains everything from getLastRequestedPermission. That avoids hardcoding the names and keeps the test valid if the set changes.

The activity probably only starts the camera when the device reports FEATURE_CAMERA_ANY and some activity resolves ACTION_IMAGE_CAPTURE. The test sets the system feature and registers a ResolveInfo for a fake camera package, or the button may do nothing. After the grant, the flow may reach into the media store, and Robolectric provides none. I'll register a small provider under MediaStore.AUTHORITY, built on GalleryProvider. Its call method returns a content URI in EXTRA_STREAM, the way the platform's media store hands back a content URI for a file URI below target SDK 30. Whether the activity actually goes through call still needs a look. A full mock of the resolver would be heavier and would test less of the real flow.

The test then asserts that the next started activity carries the capture action. It also asserts that the app's targetSdkVersion is below Build.VERSION_CODES.N. The camera receives a file:// URI, and from target 24 Android rejects that. Pinning the assumption here means a future target-SDK bump fails this test and points straight at the camera URI. Otherwise it would break only at runtime.